The messaging GraphQL operations (fetch all conversations, with and without coshoppers, fetch a conversation, and fetch a single message) now declare their variables under different, more descriptive names. The coshopper conversations query also no longer takes an invitation flag. The messaging service still builds these queries with the old argument names, so it no longer compiles against the generated query classes. The service needs to build each query with the current variables, keeping the same behaviour for rich objects, attachments, paging and the participant reference, so messaging works again.

Right now the service builds each Apollo query with named arguments that follow the old operation variables. It passes `hasMetadata` from `includeRichObjects()` and `hasMedia` from `includeAttachments()`. For the conversation thread it passes `continuationToken` and `limit`, both wrapped in `Optional.present`. For the coshopper list it passes `userId` from `webServices.getZillowId()`, `participantReferenceType` set to `BridgeParticipantReferenceType.ZUID`, and `hasBridgeCoshopper` from `includeInvitation()`. The generated constructors take their parameter names from the variables declared in the operations. Once those declarations are renamed, every one of these call sites breaks.

The fix is to follow the operations rather than keep the old spellings. `hasMetadata` becomes `includeRichObjects` and `hasMedia` becomes `includeAttachments`, which now match the helper names they come from. `continuationToken` becomes `cursor` and `limit` becomes `messageLimit`, still wrapped in `Optional.present`. `userId` becomes `refId` and `participantReferenceType` becomes `refType`. The values stay the same, so the requests should behave as before. The one real difference is the coshopper query, which no longer declares the bridge-coshopper flag, so I stop passing `includeInvitation()` there. I still need to check whether `includeInvitation()` is used anywhere else or is now dead. I also need to confirm that the operation always returns, or otherwise gates, the coshopper data the caller expects.

Related fragments changed too. The rich-object converters now pass the card conversion as `fallback` instead of `cardInformation` to the property and tour model constructors, and that has to land at the same time. A test should build each query and check its variables map: the rich-object and attachment flags come from the helpers, and cursor and limit reach the thread query. The coshopper query should carry the Zillow id with the ZUID reference type.